DiscoverFragment no longer matches the networking layer and pager-tab base it depends on. Those have moved from RequestError with onRequestSuccess/onRequestFail to NetError with onDataReceived/onRequestError, and tab labels now come from a different TabInfo field. The Discover screen needs to compile again and keep its "卖家" and "分类" tabs working with the current base classes.

DiscoverFragment extends PagerTabFragment. It imports com.fenvolin.net.core.RequestError, overrides onRequestSuccess and onRequestFail only to call super, and builds two TabInfo entries by setting fragmentClass and title. The networking module and the fragment base class are being renamed in the same effort. The error type becomes com.fenvolin.net.error.NetError, the callbacks become onDataReceived and onRequestError, and TabInfo now carries the tab label in tag. Until this file follows, the @Override methods no longer override anything and the title assignments won't compile.

I could just delete the two pass-through overrides, since they do nothing beyond calling super. I'll rename them instead. That keeps the change mechanical and leaves an obvious place for Discover-specific handling later. I still need to confirm that PagerTabFragment really uses tag as the displayed label and not only as a fragment lookup key. A check should confirm both tabs appear in order, with DiscoverShopFragment as "卖家" and DiscoverCategoryFragment as "分类".